The player screens format timestamps with their own private `playerClock` helper, while the app already has a shared clock formatter under the detail package. Elapsed and total time, chapter starts and the jump-back chip should all use the shared formatter, so times look the same across the app.

Right now `playerClock` lives next to `SegmentedSeekBar`. It turns milliseconds into m:ss, or into h:mm:ss once the value reaches an hour. `NowPlayingScreen` uses it for the "position / duration" label. The seek bar uses it for the start and end labels, `EpisodeChapterRow` for chapter starts, and `BackPillChip` for the jump-back label. That duplicates the `clockText` formatter in `com.talsatix.app.detail`. Two formatters can drift apart, and the player could end up showing times differently from the detail screens.

I am deleting `playerClock` rather than turning it into a thin wrapper, because a wrapper would keep a second name that means the same thing. Each caller imports `clockText` instead, and `NowPlayingScreen` just swaps the call in its label. I still need to check that `clockText` takes milliseconds as a Long and handles the hour boundary and zero the same way `playerClock` did. A test should pin 0, 59 999, 3 599 999 and 3 600 000 ms to the expected strings.